RefreshCountersOnStart's continuation-factory method is named `f` and takes its arguments as (continuation, value). That does not match the usual coroutine `create(value, continuation)` shape, so the method is hard to read and may never be picked up as the real override. It should follow the standard name and argument order so the lambda is set up the normal way.

RefreshCountersOnStart is a SuspendLambda that also implements Function2 over CoroutineScope and Continuation. Right now `invoke` calls `f(continuation, coroutineScope)`. `f` builds a fresh RefreshCountersOnStart around the captured viewModel and the new continuation, and `invoke` then calls `invokeSuspend(Unit.INSTANCE)` on it. The name `f` is unclear. Its argument order is the reverse of the coroutine library's `create(value, completion)`, so anything in the base machinery that expects `create` probably does not reach this copy logic. I still need to check what the SuspendLambda base declares.

The fix is to rename `f` to `create` and swap its parameters to (Object value, Continuation continuation). The call in `invoke` becomes `create(coroutineScope, continuation)`. The doc comment on `scope` refers to the method by name, so it needs the same rename. The copy body stays as it is, and so does the note about copying any future captured fields. A test should check that `invoke` returns a fresh instance that holds the viewModel, with `scope` set before the body runs.